On the refund order detail screen, tapping the "view order" link (tv_ckdd) still tries to open the purchase order when the refund detail request failed, for example with "退款单不存在". It should do nothing until the detail has actually loaded, so users never land on a broken or empty order screen.

In FG_RefundOrderDetaile, the click listener on tv_ckdd always builds a Bundle and starts the next screen. It passes the original purchase order id, which it reads from the loaded refund detail, `body`. When queryDistRefundOrderDetail comes back with a non-success apiStatus, `body` is probably never set. The click then works from null data and may even throw. The simplest fix is to return early from onClick when `body` is null. I could hide or disable tv_ckdd on failure instead, but that spreads state across the load callbacks. The null check sits right where `body` is used, so I prefer it. The existing positive test, which checks that FG_RefundOrderDetaile opens with refundOrderId "orderI1", should keep passing.

The new test stubs the detail endpoint with apiStatus 1 and the message "退款单不存在". It opens FG_RefundOrderDetaile with refundOrderId "orderI1" and clicks tv_ckdd. It then asserts that no activity was started. A finally block resets StubServer so the stub cannot leak into other tests.